When a video is picked in MainActivity for the dubbing workshop, the activity reads the clip's duration itself with its own MediaMetadataRetriever code. The workshop view already has the same logic. The two copies can drift apart, including in how they handle a missing duration. The activity should get the duration from the workshop so there is one place to maintain.

In onActivityResult, MainActivity builds a MediaMetadataRetriever and points it at the selected Uri through App.context. It pulls METADATA_KEY_DURATION, releases the retriever inside a try/catch on IOException, and passes the resulting string along with the real path to dubbedWorkshop.setSelectedVideo. Dubbed_Workshop already has a getVideoDuration(Uri) that does the same retrieval, and its comment notes that the value comes back as a millisecond string or null. It is private, which is probably why the activity ended up with its own copy.

I'll make getVideoDuration public and have the activity call it on the same dubbedWorkshop instance. That leaves the null and release handling in one place. Once the inline code is gone, MainActivity no longer needs its MediaMetadataRetriever and IOException imports. The setSelectedVideo call and the path lookup stay as they are. A test should check two things. The duration string the activity hands to setSelectedVideo should match what getVideoDuration returns for that Uri. A source with no duration should still reach setSelectedVideo without crashing the activity.